The examination list adapter picks the status label ("未完成" / "已完成") by switching on bare integers 0, 1 and 2. Nothing in that switch says what each number means. It should read in terms of named examination states, so the label logic stays in step with the rest of the code.

Today the adapter's getView switches on info.status using bare 0, 1 and 2. For 0 it hides the status label. For 1 it shows "未完成", and for 2 it shows "已完成". Each case sets visibility itself because the view is recycled. The click handler in the examination list activity branches on the same three numbers to show the start dialog, continue answering, or fetch the report. Those numbers are an implicit contract with Examination.status that nobody names. I want the adapter's cases to use named state constants on Examination, EXERCISES_HISTORY_STATE_NOT_START, NOT_FINISH and FINISH, and the activity's cases to use the same names so both agree.

For the constants to work as case labels they must be compile-time int constants, meaning static final ints with literal values. I still need to check how they are declared on Examination. They also have to keep the values 0, 1 and 2, or every label would shift silently. Unmatched statuses still do nothing in the adapter, as before. A test should pin down that each state gives the expected label visibility and text.